The doubt journey test (Job H1) has Asha post a doubt, comment on it, and delete the doubt, but it never deletes the comment. It even asserts that the comment survives on the server after the doubt is gone. We want the test to also cover a user deleting her own comment: the "Comment Deleted Successfully" toast appears and the comment is removed from the server's stored comments.

Right now postsADoubtCommentsAndDeletesIt types a reply, taps #post_reply, waits, and only finds the comment text. It then goes back, deletes the doubt, and checks the toast, the adapter count and the server's "doubts" data. Its last assertion checks that "doubtComments" still contains "enforceable in court". So comment deletion is never exercised, and that final assertion pins down a left-over comment, not user behaviour we care about. I will add the comment-delete step inside the doubt screen, right after the comment appears and before driver.back(). The view that driver.find returns is probably just the text view, so I walk up through getParent() until I reach an ancestor that holds R.id.delete. That is the comment's row, and I use its delete button rather than some other delete control on the screen.

First I assert the comment really reached the server, so the later check that it is gone means something. Then I click delete, wait, and assert the toast reads "Comment Deleted Successfully" and that "doubtComments" no longer contains the text. The old trailing assertion about the comment surviving has to go, since it would now contradict this. The doubt deletion checks stay as they are, and I update the Javadoc to describe the longer journey. The parent walk assumes some ancestor has a delete button; if none does, it will fail by running past the root.